The count of wrong PINs on the unlock screen is lost whenever the screen is recreated or the app restarts, so the lockout may never trigger. Wrong PINs should keep counting across restarts until a right PIN or a lockout resets them.

Right now ClickHandler keeps `failedAttempts` as an instance field. A right PIN clears it. A wrong one bumps it, and on reaching `MAX_ATTEMPTS` it resets and calls `repository.setLockoutUntil`. Because the field lives on a handler tied to UnlockActivity, a new activity starts from zero. So wrong entries spread across launches never add up to a lockout. The lockout time itself already sits in the "auth" preferences file, so the natural fix is to keep the count there too, with a getter and setter on PreferenceRepository next to the lockout methods. Moving the counter into the activity's view model would not be enough, because it still would not survive a restart.

In the handler I compute the new count from the stored value: zero on a right PIN, otherwise the stored value plus one, reset to zero on lockout. Then I write it back every time. A PIN check that throws counts as wrong. The test should enter a few wrong PINs, then a right one, relaunch, and check that the earlier misses were cleared. It should also confirm that misses spread across relaunches still disable the unlock button.